The test-only content provider `Files` in `PartsTest` carries a lot of boilerplate: it implements every `ContentProvider` method even though the tests only ever query it for a file path. This pads the test and hides what the stub is actually for. The stub should state only the query behaviour it needs and leave everything else as default.

Right now `Files` extends `ContentProvider` directly. Its `query` returns a `MatrixCursor` whose single row is "/sdcard/Movies/" plus the uri's last path segment plus ".mp4". It also has trivial `onCreate`, `getType`, `insert`, `delete` and `update` bodies that only return true, null or 0. Those exist because the abstract base forces them. The tests already have a `FakeContacts` provider. It probably supplies those same stubs, so I can make `Files` extend it and keep only the `query` override. I still need to confirm that `FakeContacts` is a public, non-final, static-accessible class that `Files` can extend.

With this change the `ContentProvider` and `ContentValues` imports become unused, and the `MediaStore` import, which nothing used before, goes with them. `Cursor` and `MatrixCursor` stay. The Javadoc should say the provider answers only queries, so no one expects the other operations to do anything.

One edge case needs a check: whatever behaviour `FakeContacts` adds beyond the old stubs, for example in `onCreate` or in its own `query` handling, must not leak in. I override `query` fully, but its other methods need a look. The existing tests that resolve video paths through `Files` should keep passing unchanged. That confirms the path string still comes out the same.